PhotoBlaster cannot be driven by automated tests in a headless host. Tests need to reach the submit form's fields and commands. The camera should also start reliably once its screen is actually showing, not before, so that the scripted runs behave the way a real user's do.

At the moment, finish() calls Display.setCurrent(camera) and then calls camera.start2() straight away. setCurrent is only a request, so the canvas may not be shown yet when start2 runs. Starting capture on a canvas that is not yet showing is probably what makes the camera screen unreliable in a headless host where screen changes happen later. I'll keep the Display in a local and pass start2 to display.callSerially in a Runnable. That call runs after pending screen events, so the camera starts once it is shown. Polling isShown or starting from showNotify would also work, but callSerially keeps the change inside finish().

The new tests in the default package set nameField and titleField and pass save, submit, send, showTopPicks and showCamera into commandAction. So those fields go from private to package-private. A test should check that after the splash screen the camera screen is current, and that pressing 5 takes a picture onto the target.